The app now opens on a splash screen, which then opens the main screen with the intent it was started with. The launch test still expects the main screen to be the launcher, so it should follow the real path: launcher intent, splash, then main screen.

Right now the test takes the package's launch intent, asserts its component is MainActivity, and builds MainActivity straight from that intent. With SplashActivity as the launcher, that first assertion fails. Building MainActivity from the launch intent would also skip the splash, so the handoff would never be tested. Instead I assert that the launcher is SplashActivity and set it up from the launch intent. Then I read the intent it starts using shadowOf(splash).getNextStartedActivity(), check that it targets MainActivity, and build MainActivity from that intent.

This depends on the splash starting MainActivity during setup. If it starts it later, getNextStartedActivity probably returns null and the test fails on the component lookup, which I'm fine with. Passing the forwarded intent matters because MainActivity now reads a cup id extra from its intent and logs that cup. A plain launcher intent probably has no such extra, so nothing gets logged here. StartApp needs the same follow-through so its screenshot shows the main screen, not the splash. The existing toolbar and action bar checks stay unchanged.